The custom views, including OverlengthTipsPopup, annotate their constructor parameters with an unclear annotation type, d.o0_2, rather than the standard AndroidX nullability annotations. Lint, IDE nullability checks and Kotlin callers therefore don't get useful hints. The views should carry the standard nullability annotations instead.

OverlengthTipsPopup imports d.o0_2 and puts @o0_2 on the AttributeSet parameter of its two- and three-argument constructors. The name is unclear, and tooling won't read it as a nullability marker, even though attrs can legitimately be null. I'm replacing the import with androidx.annotation.Nullable and annotating both constructors with it. Only the annotation changes. The constructor bodies stay as they are: the two-argument one calls init, the three-argument one only calls super.

The same pattern shows up across the other views, so I'm fixing it consistently. Most use @Nullable. RadiusCardView and the ViewPager subclasses also use @NonNull. PreViewPager and NoScrollViewPage also need the JetBrains NotNull and Nullable, and there the name clash means one has to be fully qualified. Some other files still need a look for leftover d.* imports.

There is no runtime behavior to test. Compiling is the check, along with confirming that layout inflation still works.